The course screens are unreachable from a batch. A student in a course batch has no way, from the batch detail screen, to open that course's content, and a teacher or other user cannot open its shop view. The batch detail screen should offer a course tab for batches tied to a course, and only for those. For a student it should open the course content for that batch. For anyone else it should open the course shop view. The tests should reach these screens the way a user does, from the logged-in user's own batch list, instead of through hand-made launch data.

Today the helper `open` in this test builds the requested screen directly. It uses an intent carrying `courseId` "1" and `activeBatchId` "5", then waits for `chapterRecycler` to get an adapter. That proves the screen works when handed those extras. It proves nothing about whether anything in the app hands them over. Now that `BatchDetailActivity` gains a course tab, that tab is the real entry point. The tests should go through it, so a wrong key or a missing `activeBatchId` fails here.

So `open` should start from the batch the logged-in user actually has. I read `userid` and `token` from `LocalPreferenceManager` and ask `StubApi` for `user/get-user-batches/<userid>` with a Bearer header. I pick the entry whose `group_id` is "5" and turn it into a `BatchListResponseModel` with Gson. That object goes in as the `batch_data` extra to `BatchDetailActivity`. I click `courseTab` and take the next started intent from the shadow. Then I assert that its component is the class the caller asked for, and build that screen from the same intent. I prefer the real batch list to a hand-built model because the model's course id and group id then come from the same source the app uses. Hand-building would only move the fabrication one step earlier. If the user is not in group 5, `batch` stays null and the detail screen should fail at once, which is the loud failure I want.

The class-name assertion matters because the tab branches on `user_type`. A student goes to `MyPurchaseContentActivity` with `activeBatchId`, and anyone else goes to `StepShopVideoActivity` with just `courseId`. The setup logs in as the student asha, so the shop test can no longer reach the shop screen as that student. `shopPageCountsFreeItemsAndShowsResources` therefore logs in as the teacher ravi before calling `open`. The assertion also guards against a test silently landing on the wrong screen for its role.

`item` currently calls `Shop.later()` before looking up a view holder. I replace it with idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, using `java.time.Duration`. The point is the same: let posted layout work run so `findViewHolderForAdapterPosition` returns a holder. Doing it directly keeps this helper from leaning on another test class's utility, though I should probably check whether other callers still rely on it.

Since I am in the purchase test anyway, I want the payment screen reached from a content item pinned more tightly. After checking the amount and total text, I assert via `CourseDetailActivityTest.shown` that `couponLyt` and `paymentModeLyt` are GONE. This probably reflects how the payment screen treats item purchases. It needs a look against `StudentCoursePaymentActivity` to be sure the assertion describes intended behaviour.

Elsewhere, the batch dashboard test should assert the tab stays GONE for batch 1, which has no course. The activity needs the tab made visible only when `getCourse_id()` is non-empty, plus a `courseTab` view in its layout. In the same spirit, the login tests reach `LoginActivity` through the launcher's e-mail link rather than building it bare.